The global search screen has two problems. The empty-results view is held in a static field, so when more than one search screen exists, the results fragment shows or hides the empty view of whichever activity was created last, not the one it belongs to. Also, the keyword sent to the result pages keeps any spaces around it, while the adapter built right after gets the trimmed text. Each search screen should control only its own empty view, and every consumer should get the same trimmed keyword, from both the keyboard search action and the search button.

Right now `emptyRl` is a public static `RelativeLayout` on `GlobalSearchResultActivity`. It is assigned in `onCreate` through `findViewById`, and the comment there already admits that every instance sees the most recently created view. `GlobalResultAllFragment` reaches it statically and sets it to GONE when any of the user, circle, topic or dynamic lists is non-empty, and to VISIBLE otherwise. If a second search activity is opened on top of the first, the first one's fragment changes the wrong screen. The static field also keeps a view, and through it an activity, alive after that activity is destroyed. I'm making the field an instance field and having the fragment cast `getActivity()` to `GlobalSearchResultActivity`. That is the simplest move the code points to. The other choice, passing the view into the fragment or a callback, would need changes to how the fragment is created, and I haven't checked that code. The cast assumes the fragment is only ever hosted by this activity, which probably holds but still needs a look. `getActivity()` could also be null if a response arrives after the fragment is detached. The failure branch leaves the empty view alone, and I'm keeping that as it is.

For the keyword, both the IME listener and the search button check `query.getText().toString().trim()` for emptiness but post `KeyWordListener` with the untrimmed text. The comment says the adapter built in `initUI` receives trimmed text. I'll trim the posted value in both paths so that subscribers and the adapter agree, and update the comment that currently says spaces are kept.

A test should open two search activities and check that each fragment's result toggles only its own empty view. It should also search for " foo " from both entry points and check that subscribers receive "foo".